In the purchase records list, a bought series shows its price struck through, as if it were a crossed-out list price. The price the member actually paid should show as plain text, with no strike-through, so the record reads as a real payment.

Today PurchaseBookHolder.bind formats the price with TextFormatUtils.showListPrice. That helper is meant for catalogue list prices and probably sets the strike-through paint flag on the TextView. So a purchased series in the records list renders its paid amount crossed out. The fix is to call TextFormatUtils.showPrice in its place. It keeps the same resources, view and value (itemBuyPrice2) but presents the price as a plain price. Changing showListPrice itself would be wrong, because other screens still want the struck list price. A holder-local fix would also be wrong if the view gets recycled with flags left over; showPrice should probably clear the flag rather than only skip setting it, and that still needs a look.

In PurchaseRecordsTest I keep the existing text check, the rmb_with_price_2 string with "25.00". I add a check that tv_price's getPaintFlags() masked with Paint.STRIKE_THRU_TEXT_FLAG is zero, so the plain, unstruck rendering is pinned down, not just the text.